In the all-beds list, the action that should open the connect-bed screen, forwardConnectedBedActivity, opens the foot up-and-down configuration screen instead. Users who want to connect a bed land on the wrong page. It should open the screen for connecting a bed to Wi-Fi.

AllBedActivity implements IAllBedView. Its forwardConnectedBedActivity method now starts FootUpAndDownActivity_, from the config package. That target looks like a placeholder or a leftover. The method name and the view contract ask for the connected-bed flow. The connect screen exists as ConnectedBedActivity, and its generated subclass ConnectedBedActivity_ sets the activity_connectedbed layout and injects ConnectedBedPresenter. So the fix is to point the Intent at ConnectedBedActivity_. I use the generated class and not the base class, because only the subclass binds the views, the Connect click and the presenter. Starting the base class would leave those fields null.

After the switch, the FootUpAndDownActivity_ import has no use in this file and should go. ConnectedBedActivity_ sits in the same package as AllBedActivity, so it needs no import. I still need to check that ConnectedBedActivity_ is declared in the manifest. A test should check that calling forwardConnectedBedActivity launches an Intent whose component is ConnectedBedActivity_.